On the switch row, the title and description texts come out swapped. The description appears where the title belongs and the title where the description belongs. The WhatsApp enable view has been hiding this by writing its values into the wrong fields. Both should show text in the right place without that workaround.

The private constructor of SwitchItemBinding passes the views on to SwitchRowBinding2 in the parent's parameter order. The parent probably takes them as title, switch, then subtitle. Right now it passes bindings[3] first and bindings[2] last, though the comment reads slot 3 as the description and slot 2 as the title. So the parent's title field gets the description view and its subtitle field gets the title view. WhatsappEnableView.setData copes by putting the title into subtitleText and the description into titleText. The two wrongs cancel out, but any other caller would see swapped text.

I'll fix the binding itself, not stack more workarounds on callers. The constructor should pass bindings[2] (title) first, the switch in the middle, and bindings[3] (description) last, with a comment to match. Once the binding is right, setData has to go back to the plain mapping, title to titleText and desc to subtitleText, or it would swap the text again. I still need to check whether other users of this binding depend on the old swap. A test should check that titleText is the view at slot 2, subtitleText is the view at slot 3, and that setData shows each string in its own field.